The color space signature constants in ColorSpaceSignature are each written as a long literal wrapped in a redundant (long) cast. The cast does nothing, because the literal already carries the L suffix, but it clutters every declaration, draws "redundant cast" warnings from linters and IDEs, and makes readers wonder whether some conversion is meant. I want these declarations to read as plain long constants, with exactly the same values, so that the warnings go away and the intent is obvious. Similar redundant casts elsewhere in the codebase should get the same treatment.

Right now every field in ColorSpaceSignature looks like `public static final long xyzData = (long) 1482250784L;`. That covers the PCS signatures, the device spaces, the 2CLR through FCLR multichannel spaces, the named color profile and the unknown marker. Each literal already has the `L` suffix, so its type is long before the cast applies. The `(long)` is an identity conversion and gives the same constant either way. The only cost is noise: static analysis flags all of these lines, and a reader has to stop and check whether a narrowing or sign-extension trick is hidden there.

This pattern probably comes from a bulk process that added the cast mechanically to every numeric field, whether or not it was needed. I'll say no more about its origin than that it is unnecessary. The fix is to drop the cast and keep the suffixed literal exactly as it is, digit for digit.

I could go further. The static block's comment says each value is the four characters of its doc comment packed big-endian, one byte per character. That suggests writing the values in hex, or as shifted character expressions, so the packing shows directly. That would change every literal and make review harder, for what is meant as a purely cosmetic cleanup. Keeping the decimal literals means each changed line can be checked at a glance as "same number, cast removed". Whatever the static block does with these values is untouched.

As for edge cases, removing the cast does not affect compile-time constant status. The fields stay `static final` with constant initializers, so other classes still inline them. Every value here is also below the int maximum, so there is no sign or overflow subtlety the cast could have been hiding, even in principle. The one real risk is a typo while editing, such as a dropped digit or a lost `L`. A missing `L` would still compile because the values fit in an int and widen implicitly. That is exactly why the values need checking rather than trusting the compiler.

Other files in the project probably have the same redundant-cast pattern on their constant fields, and they need the same edit. I still need to look at each one, though, because a cast is not always redundant. A `(long)` applied to an int expression that could overflow, or an `(int)` narrowing a wider value, does real work. Those must stay. I'll only remove a cast where the operand already has the target type.

For testing, the thing to pin down is that every constant keeps its numeric value. A test that checks each field against the big-endian packing of its four-character signature would catch a mistyped digit. If the static block already does such a check at class load, simply loading the class in a test probably covers it. Otherwise I'd add explicit assertions, for example that `rgbData` equals the packed value of 'RGB ' and `unknownData` equals the packed value of '????'. Beyond that, the build should compile cleanly with the redundant-cast warnings gone.